The table UI file does not compile. It refers to layout, pager and lazy-layout declarations that it never imports, and some of those declarations are internal to their libraries. The file needs to build again without changing how the table behaves.

The file already leans on many short-named Compose declarations, such as Y_2 from androidx.compose.ui.layout and the graphics.vector ones. Other references in its body, probably to A and b in androidx.compose.ui.layout, k and m in androidx.compose.foundation.pager, and d in androidx.compose.foundation.lazy.layout, have no import, so they fail to resolve. Some of these members are probably internal to their modules, so importing them alone would still produce visibility errors. I'll add the explicit imports and put a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package line. That is the same fix being applied to the sibling files in dispatch and the steps content package.

Rewriting the call sites against public API would be cleaner. But the purpose of these oddly named members is unclear, so I prefer the narrow fix that keeps behaviour unchanged. I need to check that none of the new single-letter names clash with something already imported or declared here. A successful compile of this module is the main test, plus a quick render of the table to confirm nothing shifted.